The event details screen has fallen out of step with the rest of the event feature. Neighbouring event classes now use the shared TimeUtils helper for parsing and formatting times, along with updated title-formatter, search-manager and base-activity APIs. This screen still uses the old date helper and older signatures. It needs to follow those APIs so it builds with them. Behaviour should not change: loading more events resumes one second before the last loaded record, the title shows the selected channel, and the toolbar's back button closes the screen.

Today the load-more callback takes searchManager.lastRecordTime and turns it into milliseconds with DateTimeUtils.parseTime. It subtracts 1000L, formats the result back with DateTimeUtils.formatTime, and calls searchManager.search with the channel, begin time, that end time, searchType, streamType and a listener. The channel observer sets the title through EventTitleFormatter.format. initToolbar is marked @Override and calls super.initToolbar() before wiring the left layout to finish(). The other event classes I'm touching, such as the record observer and the play view model, have already moved to TimeUtils.parseDateTime, TimeUtils.formatTimestamp and EventTitleFormatter.formatTitle. This file needs to match them.

I'll keep the one-second step-back exactly as it is. That offset keeps the last record out of the next page: a record at 10:00:05 gives an end time of 10:00:04. So the end time is built from TimeUtils.parseDateTime and TimeUtils.formatTimestamp. The paging call becomes searchManager.queryRecords, passing recordType and pageSize where searchType and the listener used to go. Results then probably come back through whatever observer the manager already holds, rather than a callback passed in here. I still need to check that loadingMore gets cleared on that path. initToolbar drops @Override and the super call, presumably because the base activity no longer declares it. I should confirm nothing else relied on that super call.

A test should pin the end-time arithmetic across a minute or day boundary, for example 00:00:00 stepping back to the previous day's 23:59:59. It should also check that parseDateTime accepts the stored lastRecordTime format, that the title comes from formatTitle for the observed channel, that a null channel still returns early, and that the back button finishes the activity.